The savings tab has no test coverage: nothing drives opening a fixed savings plan from an M-Kesho wallet source, viewing its status afterward, or unlocking a target savings plan. We want an end-to-end test of these flows against the fake bank server, so regressions on those screens get caught.

The existing MkWalletTest cases sign in through Session.signIn, drive screens with device.click and device.type, and check that TransactionStatusActivity shows the expected status_summary text. None of them reaches the savings tab. I plan to open it with ((HomeActivity) device.current()).displayBankingActivity(2) followed by device.settle(), which I take to be the savings tab. Then I open fixed savings with an amount of 800, a duration of 6 and the MK source radio, submit, and confirm. The passcode prompt may or may not appear, so I only call enterPin when PasscodeActivity is current. After that I go back to check the fixed savings status, go back again, and unlock a target.

I don't yet know exactly what the fake server answers or which activity each step lands on. So for now I print device.current() and the calls() list of service codes and statuses after each step, plus the status_summary text after the first two, and I add no assertions. Once I can see the results, I'll replace the prints with assertions: the right service code returns success, and the summary names the amount.